The favourites list adapter is hard to read and maintain. Its amount formatting and the row-building code in getView use names that say nothing, such as patternA, boolA, strA, strB, tmpstr, tmpstr1 and lsplitArr. A reader has to trace every use to learn what each one holds. getView also creates a HashMap that is thrown away straight after. I want names that say what each value holds and no dead allocation, so the amount and grouping logic can be checked at a glance. What users see, and the output for every input, must not change.

This is a readability pass, and behaviour must stay exactly the same. formatAmount splits the input on the escaped splitChar with limit -1. It strips everything except digits and the decimal character from the first piece using patternA, then drops leading zeros. It adds thousands separators unless boolA is set. It then appends the fraction, cut to three characters when it has four or more, or appends ".000" when there is no separator. addThousandsSeparators strips commas and walks the string from the end, putting a comma before every third character as long as more characters are left. getView splits the "DB" value on "@@@" into lsplitArr and picks the second-last or last field depending on "SC".

The names give none of this away. patternA is the "not part of a number" pattern, so I call it nonNumberPattern. boolA is harder. Grouping runs when it is false, so the honest name is noGrouping, and the check becomes !noGrouping with the same meaning. Naming it something like "grouping" would invert the flag and mean touching every place it is set. Both fields are private, so all their uses are in this class. I still need to search the whole class for any other reads or writes of boolA and patternA so none are left under the old names.

Inside formatAmount, strA holds the integer part at every step, both before and after grouping, so it becomes wholePart. strB only ever holds the finished string, so it becomes formatted. In addThousandsSeparators, tmpstr is the input with commas stripped, which makes it digits. It may also hold a sign, since every character is counted, but digits is close enough and the doc comment already covers that. tmpstr1 becomes grouped. The method's name and signature stay unchanged, because it is public static and other code may call it. In getView, lsplitArr becomes dbFields, since it holds the fields of the "DB" entry.

The HashMap in getView is created and then overwritten at once by items.get(position). I collapse it into one declaration. The only effect is one less allocation per row. It still sits inside the same try block, so a null "DB" or "SC", or too few fields, still throws and is swallowed as the existing comment describes.

I deliberately leave out any fix to the logic. The ".000" suffix that ignores the locale, the three-character cut on the fraction and the swallowed exceptions all stay exactly as they are. Mixing a behaviour change into a rename would make the review harder and hide regressions. The comments that describe these behaviours already read correctly with the new names, so they stay as they are.

A test should fix the outputs before the rename and check them after it. addThousandsSeparators can be called directly. "123456" should give "123,456", an input that already has commas should be regrouped the same way, and an empty string should give an empty string. formatAmount is private, so it is probably best tested through the rendered amount text or by reflection. Useful inputs are "Rs 1,234" with and without a fraction, a fraction longer than three characters, a trailing separator such as "12.", and input with no separator, which should end in ".000". The field-index choice for the transfer, MOBRECHARGE and DTH rows should also be covered, using the "a@@@b@@@500@@@c" example, so the renamed dbFields reads still pick the same fields.